Test class comments and test method names across the Robolectric suite refer to numbered "jobs" (job3, job14, "Jobs 6 and 7"). Those numbers mean nothing to someone reading the tests. Names and comments should describe the behaviour under test.

Right now FilterEditorTest's class comment starts with "Jobs 14 and 15". Its two main tests are named job14EffectsTransformsStickerAndSaveOpenShare and job15TextComesBackAsStickerAndEmptyTextDoesNot. The rest of each name already says what is checked, so the job number adds nothing. It only makes sense with an outside numbered list. The same pattern shows up in ShareAlbumTest, PictureJobsTest, BeautyHubTest and FilterPickerTest. I'll make one consistent pass rather than fix a single file.

I'll drop the "jobN" prefix and lower-case the next word, and drop the "Jobs N:" opener from the Javadoc while keeping the descriptive part. I'm not reordering or regrouping tests, and test bodies stay as they are. The PictureJobsTest class name still contains "Jobs". That is left alone here, probably fine, but worth a look. I need to search for any other references to the old method names, for example in run configurations or scripts that select tests by name. A rename like this needs no new test. The suite should simply compile and pass unchanged.